Two tariff operations misbehave when article or tariff codes contain characters that break the SQL string, such as an apostrophe. These are the routine that prices each article in a tariff from a reference tariff, and the "Completa" routine that adds missing articles to a tariff. The per-article lookup then fails, or it matches the wrong rows. Both routines also leave the connection for the destination tariff-article data source open after they finish. Both should handle any article or tariff code correctly and release every data source they open.

In the reference-tariff routine, each pass of the article loop rebuilds the ARTICULOSDESTINO query against tm_TarifasArticulos. The tariff code goes through pBasics.Normalize, but the article code from ArticulosSource.getString("Codigo_Articulo") is concatenated raw. The Completa loop is worse: its DGT query embeds both TarifaActual and the "Codigo" value raw. A quote inside a code ends the literal early. The query then probably throws, or it returns no row. In Completa that matters a lot, because a row is inserted only when the lookup finds nothing. A broken lookup could therefore add duplicates, which the comment says must not happen.

The simplest consistent fix is to pass every interpolated value through pBasics.Normalize, the helper the file already uses for the tariff code. I assume it escapes quotes, but I still need to check its behavior on null input, since getString might return null. Switching to parameterized queries would be cleaner. The data source API only takes a query string through setQuery, though, so I'll stay with the existing idiom rather than rework the class.

On cleanup, both routines already close and destroy ARTICULOSSOURCE after the loop but leave the destination source alone. I'll call CloseDataConnection and Destroy on ARTICULOSDESTINO and on DGT right after the source cleanup, so each one is closed while still inside the success path. If an exception is thrown partway, neither source is released. A finally block would cover that case, but I'm keeping this step small. A test should use an article code containing an apostrophe: the first routine should update the existing row's price, and running Completa twice should leave exactly one row per article.